When the change-owner screen loads, the FAQ questions and customers are used to fill `questionSections`. A replaced questions or customers source should not keep feeding `questionSections` after a reload. The screen should load both lists so that only the current sources contribute, and customers should still load only for a user with an e-mail.

Right now the `ChangeOwnerViewModel` constructor launches `LoadFaqQuestionsCoroutine` and, when `userModel.getEmail()` is not null, `LoadCustomersCoroutine`. Both go through `l.c.a.c.a.r1` in the view model's scope on `dispatchers.main`. The logic I want already lives in `ChangeOwnerQuestionsLoadCoroutine` and `ChangeOwnerCustomersLoadCoroutine`. Before a reload, each one calls `removeSource` on `faqQuestionsResult` or `customersResult`, so the old source stops feeding `questionSections`. But those classes only expose a `run()` method and take just the view model, so `r1` cannot accept them. I could copy the detach step into the old coroutines, but that would leave two copies of the same load logic.

Instead I'll make both classes the suspend block that `r1` expects. Each takes `(viewModel, completion)` and overrides `invoke(scope)`. Then I'll launch them in place of the old ones and keep the same dispatcher, flags and the e-mail guard. Whether the old coroutine classes are still referenced anywhere else needs a look. A test should check two things. After a reload, `questionSections` must no longer react to the replaced source. With no e-mail, the customers load must not start.